When the mod loads its translations at startup, the stream and reader it opens on the locale list are never closed, so the handle leaks even when every read succeeds. They should be released every time, on success or error. A missing list or read failure should still only be printed.

Right now the locale-loading block opens an InputStream on /mods/appeng/lang/lang.list with getResourceAsStream and wraps it in a BufferedReader. It then loops while read.ready(), reading one locale name per line, and nothing ever closes either object. Startup runs this once, so the leak is small, but it is sloppy. If an exception is thrown partway through, the handle stays open until the collector happens to reach it. I'll move both into the resource header of the existing try so the language closes them in reverse order on every path. That keeps the current catch and the print-and-continue behaviour, and avoids a hand-written finally with null checks.

One edge case is a missing list. getResourceAsStream then returns null, and constructing the InputStreamReader probably fails the same way it does today. Resource setup sits inside the same try, so that failure should still reach the existing handler, but I'll check which type it catches. The streams opened for each <name>.properties file inside the loop still need a look as well. A test should confirm that a present list loads its locales with both resources closed afterwards, and that a missing list still lets startup carry on.